The song search filter in HomeFragment keeps its last result in a field named `myfiltered1`, and MainActivity reads the ads config into a local named `ads1`. The trailing "1" suggests a second variant that does not exist, which makes the filter and ads code harder to follow. The identifiers should read plainly, and search and ad behaviour should stay exactly as it is.

In HomeFragment's adapter, performFiltering starts by setting `myfiltered1` to a fresh list. For a non-empty query it then points the field at the filtered list and returns that list in results.values. For a null or empty query it points the field at filterfullsongpath itself. The "1" suffix implies a counterpart that I don't find in this class. So I rename the field to `myfiltered` at its declaration, at each assignment, at the size read, and in the comment explaining why results.values is used. I keep the logic as it is. In particular, the count is still read from the field right after it is assigned, and the empty-query branch still hands back the full list instance, not a copy. Anything else that reads `myfiltered1`, such as publishResults or getCount, probably needs the same rename, and I still need to check for it, or the class won't compile.

MainActivity has the same pattern twice: `ads1` holds element 0 of the "my_ads" JSON array before `is_active_number` is read. I rename it to `ads` in both places. A test only needs to confirm that filtering results and the is_active_number handling are unchanged.